On the Equipment shop screen, tapping an item that is only available in Cyber Knights Elite shows a toast and opens the HelpIAP screen. When the player comes back, the shop has no way to react. It should be able to respond when HelpIAP finishes, for example by refreshing what it shows after an upgrade.

In three places on the Equipment screen, tapping a locked Elite-only item shows the "only available in Cyber Knights Elite" toast, sets KeepMusicOn to true and launches HelpIAP with plain startActivity. That call gives Equipment no callback when HelpIAP closes. If the player's status changes there, the shop keeps showing the old state until it is rebuilt some other way.

I'll launch HelpIAP with startActivityForResult and request code 0 in all three handlers. Then Equipment, or ShopBaseScreen, can handle the return in onActivityResult. The toast, the intent and the KeepMusicOn setting stay as they are. Using the same request code everywhere keeps a single return path, because all three cases lead to the same refresh. I still need to check whether onActivityResult is already overridden, in Equipment or in ShopBaseScreen, and whether it handles request code 0. Otherwise this change does nothing visible. I also need to check whether HelpIAP ever calls setResult. A test should confirm that tapping any of the three locked items starts HelpIAP for a result, and that returning from it triggers the shop's result handling.